Screen transition animations are chosen with bare integers across the activities: `offType`, the `NewIntentAnim` extra, `bNewIntentAnimation` and the argument to `MyUtility.screenTransition`. Nobody reading `offType = 3` or `offType = -1` can tell which animation it means, and comments explain the values by number, such as "offType -1 marks chain play". Every transition code should be written as a descriptive named value so its meaning is clear where it is used and it is harder to pick the wrong one. The animations users actually see must not change.

Right now this screen sets `offType` to literal numbers before it leaves. It uses 3 when it opens the login form, the sample event list, the event list or a new team search. It uses 4 when it goes to `ReplayLockerControllerActivity`. It uses -1 when it brings an existing `RLTeamSearchActivity` to the front, and in that case it also puts 3 into the `NewIntentAnim` extra. The other activities do the same. They use 0 for a fade, 5 for a flip, -1 for "no transition", and 4 both as an `offType` and as the argument to `MyUtility.screenTransition` in `onNewIntent`. The meaning lives only in whoever wrote the call.

I want one named constant per transition code in `RLConst`, where `FINISH_OK`, `FINISH_FROM_ML` and the message constants already live. The names are `ST_NOTHING` for -1, `ST_FADE` for 0, `ST_SLIDE_UP_2` for 3, `ST_SLIDE_DOWN_2` for 4 and `ST_FLIP` for 5. An enum would be tidier, but `offType`, the bundle extra and `bNewIntentAnimation` are all plain ints, and `screenTransition` takes an int. Switching types would touch every consumer and the code that reads the bundle. Int constants keep the values and signatures the same. I still need to look at `RLConst` to see whether any of these names already exist. The "_2" suffix suggests that codes 1 and 2 are probably other slide variants, so those need names too, even if this screen never uses them.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, or a transition changes without any visible error. The -1 case matters most. On the reorder-to-front path, and for chain play in `RLTableView`, it means "skip the exit animation". `ST_NOTHING` must stay -1, not 0, because 0 is fade. I also need to keep both halves of the reorder case together: the `NewIntentAnim` extra becomes `ST_SLIDE_UP_2` and `offType` becomes `ST_NOTHING`.

This has to be done in every activity that sets or reads these values, not only in this screen. That covers `ReplayLockerControllerActivity`, `SeekVideoManagerActivity`, `CloudSeekVideoManagerActivity`, `MovieListActivity`, `RLTableView`, and probably the base activity code that turns `offType` into an actual animation. Comments that explain values by number, such as the one about the team-search reorder and the chain-play note, should name the constants instead. If the code that switches on these values in the base classes or `MyUtility` still compares against literals, it should use the constants as well, so both ends agree.

The behaviour should be exactly the same, so testing is mainly about the values. A small unit test should check that each `ST_*` constant equals the integer it replaces: -1, 0, 3, 4 and 5. That keeps a later renumbering from quietly changing the animations. A manual check should cover opening login from this screen, reordering an existing team search, going back to the controller, and chain play in the movie list, and confirm the slide, fade and flip effects look the same as before.